BaseActivity uses bare integers where Android has named constants. It passes 1 to setRequestedOrientation, and it sets the native ad container's visibility to 8 and 0. A reader has to know the framework's values to see that this means portrait, hidden and visible. The same cleanup applies to the server-picker click handler's setResult(-1). The code should read plainly, and behaviour must not change.

Right now onCreate calls setRequestedOrientation(1), and the comment says this locks the screen to portrait. showNativeAd sets adContainer.visibility to 8 when AdConfig.shouldShowAds(adPosition) is true and returns early. Otherwise it sets 0 before launching the load in lifecycleScope. Those literals match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.GONE and View.VISIBLE. Swapping in the framework constants changes nothing at runtime because they are compile-time ints, but it makes the intent readable. It also avoids confusing GONE with INVISIBLE, which a reader could easily mix up from a bare 8.

I use the platform constants rather than private constants in this class, because the framework already names these values and duplicating them would be noise. The change needs imports for ActivityInfo and View. The odd condition that shouldShowAds being true hides the ad, and the TestHelper println, are left exactly as they are: this is a readability pass, not a logic change. In the click handler, setResult(-1) becomes Activity.RESULT_OK, which matches its comment. There is no new behaviour for a test to pin down. The existing checks on container visibility and activity result should pass unchanged.